The search screen's suggestion list cannot be driven like a normal list. SuggestionAdapter builds on a base class with unclear names (i0_2, h1_2, methods a, c, d) rather than the standard RecyclerView adapter, so the activity cannot simply set it on its RecyclerView. Giving it new suggestions also does not make the list redraw. The list should show live suggestions and history, each with the right icon and query text. It should refresh whenever the suggestion list is replaced, so users see up-to-date results while typing.

Today SuggestionAdapter extends i0_2 and overrides a(), c(h1_2, Int) and d(RecyclerView). These are the item count, bind and create-holder hooks under names whose meaning is unclear. A non-standard base class likewise runs through the onboarding adapter, BindingViewHolder and SuggestionViewHolder. The suggestions property is a plain var with no side effects, so replacing it leaves the list stale. Bind reads the row's text from the item's query property, and the listener code probably expects that text under searchQuery.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, Int). That way it plugs straight into the activity's suggestionList with a LinearLayoutManager. I'll give suggestions a setter that stores the value and calls notifyDataSetChanged. I prefer a property setter to keeping a separate setSuggestions-style method, because ResultsCollector can then assign adapter.suggestions directly for both the live-suggestion and history modes, typed as SuggestionAdapter. A full data-set notification is coarse, but the lists are short and are replaced wholesale, so diffing isn't worth it yet. The row text moves to searchQuery. SuggestionViewHolder has to extend RecyclerView.ViewHolder to match, and the onboarding adapter and its holder move to the same base class.

The edge cases stay as they are. The single viewType is ignored. Items are cast to HistoryAwareItem unchecked. The lateinit listeners must be assigned before the first holder is created, and the activity has to set them before attaching the adapter. A test should check three things. Assigning suggestions updates getItemCount and notifies observers. Binding picks the history icon exactly when fromHistory is true. The text shown equals searchQuery.